Writing values into the Excel template fails whenever a target cell address points at a row or cell the template never defined: the lookup comes back empty and nothing is written. Those values should land in the sheet. Separately, the output file should always be closed, even when writing the workbook fails.

The cell lookup resolves a cell reference to its sheet, calls sheet.getRow, and only when the row is non-null calls row.getCell and returns the result. Both POI calls return null for rows and cells that were never created, which is common in sparse templates. So the caller gets null, and the value is probably skipped or triggers a failure further down. I'll create the missing row with sheet.createRow and the missing cell with row.createCell. That way every valid reference yields a writable cell without forcing whoever maintains the template to pre-fill blank cells. The existing null check on the row then always passes, but it does no harm, so I'll leave it. A missing sheet is a separate case, and I'm not touching it.

While I'm here: in the save path, workbook.write can throw before outFile.close runs, which leaks the stream. Wrapping the write in try/finally fixes that, and the outer catch still reports the error. A test should write to a reference on an untouched row and column and confirm the value appears in the saved file.